The remote stub for boundary milling sets no longer works against the current interfaces. NXObject now lives in the garnerix package, but the stub still resolves the curve-array parameter of appendCurves and removeCurves as an nxopen type. Its per-method signature hashes also no longer agree with what the server computes. As a result, the stub cannot initialise, and calls are rejected by the server. The stub should load cleanly and invoke every BoundarySet, BoundaryMillingSet and TaggedObject method against the current server, so that clients can drive boundary milling sets remotely again.

The stub's static block resolves each remote method once through getMethod on the declaring interface: garnerix.cam.BoundarySet, garnerix.cam.BoundaryMillingSet or garnerix.TaggedObject. It caches every Class it loads in a class$ field. For appendCurves and removeCurves, the parameter list starts with an NXObject array. That array is resolved by its binary name "[Lnxopen.NXObject;" and stored in array$Lnxopen$NXObject. The interface now declares those parameters with garnerix.NXObject. So the lookup either fails to load the class or finds no method with those exact parameter types. Either way, the static initialiser breaks, and the stub class cannot be used at all, not just those two methods.

The second problem is the long constant passed to ref.invoke in each method. The server matches that value against the hash it computes for its own method, and a mismatch makes the call fail on the server side. Most hashes in this stub are stale: appendCurves, removeCurves, boundaryMemberList, boundaryType, the feed-unit, plane, offset-intent, tool-position and tool-side accessors and setters, selectObject, tag and others. Some of these take no arguments, so the change probably reaches beyond NXObject into the declared return types. I will not guess at each cause. The only correct source is the hash the server derives from the current interface signatures, so I take each value from that and replace it method by method.

I could rename array$Lnxopen$NXObject to match the new package. I will leave the field name alone and change only the string it is loaded from. The name is private caching detail that nobody reads from outside, and renaming it would touch every use in both lookups for no behavioural gain. The sibling stubs make the same choice: BoundarySet_impl_Stub keeps class$$Lnxopen$NXObject and BoundaryTurnSet_impl_Stub keeps localClass_nxObjectArrayClass, changing only the loaded name. The comment in BoundarySet_impl_Stub that quotes the binary name needs the new string too, so it stays accurate.

The method order and indices must not shift. The $method_ fields are numbered, and each invoke passes the Method alongside its hash. I am changing values, not the set of methods. printTestData has two overloads, one taking a String and one taking a String and an int. Each keeps its own Method field and hash, and I will only touch those hashes if they differ from what the server computes. The null-versus-array convention for no-argument calls stays as it is. So does the wrapping of the NXObject array in a one-element Object array in removeCurves, which keeps the array from being spread into separate arguments.

The same NXObject string appears in BoundaryTurnSet_impl_Stub, BoundarySet_impl_Stub and BoundarySetPlanarMill_impl_Stub, and all of them get the garnerix name. Their invoke hashes probably drifted the same way and still need to be checked against the server's values. So does any other stub in the package that loads "[Lnxopen.NXObject;" or calls appendCurves or removeCurves.

A test should first load BoundaryMillingSet_impl_Stub and confirm that its static block completes, with $method_appendCurves_0 and $method_removeCurves_17 resolved against garnerix.NXObject[]. It should then compute the expected hash for every cached Method, in the same way the server does, and compare each one with the constant used in the matching invoke. That catches any stale value without needing a live server. An end-to-end call of appendCurves with a curve array, and of one zero-argument getter such as boundaryType, would confirm that the server accepts the calls.